When the app-open ad on the cartoon entrance screen fails to show, the user is stuck on the splash screen and never reaches home. Also, if the user leaves the entrance screen while it waits, home can still open afterwards. Home should open once, and only while the entrance screen is still around.

Right now the entrance activity shows the app-open ad, and show returns true so the timer won't call goHome. The comment says home opens only from onAdDismissedFullScreenContent. But onAdFailedToShowFullScreenContent is empty. If the ad fails after we have committed to showing it, nothing ever calls goHome, and the splash hangs. The fix is to call goHome in that callback as well, and to update the comment so it names both paths.

Separately, the delayed runnable `run` posted on `hanlder` (the spelling is unclear but it's the existing field) stays queued even if the activity is destroyed. So goHome can fire from a dead screen. I'll remove the callbacks in onDestroy before super. This is simpler than guarding inside goHome with isFinishing checks.

MainActivity gets a matching cleanup. Its tab-loading subscription is disposed in onDestroy, so a destroyed MainActivity no longer receives the tabs.

A test should pin down three things:
- a failed show leads to home exactly once;
- destroying the entrance screen during the wait stops home from opening;
- dismissal still opens home as before.